The pool managers still implement the old pool-manager interface and its method names, while the rest of the adventure code is moving to a renamed shared interface for object sources. The item pool manager needs to match it so that it keeps compiling and can still be used wherever the others are. Its behaviour should stay exactly as it is.

ItemPoolManager wraps a single TextureActor pool and ignores the int type argument. obtainActor delegates to obtain, and releaseAll releases the whole pool. supports returns false, so routing by ObjectType never reaches this manager. getActive returns the pool's active list. release casts to TextureActor. prefill treats its argument as a count: it obtains that many actors, then releases them. The interface these implement is being renamed along with its methods. The matching overrides become getObject, clear, accepts, getObjects, setObject and fill. The sibling managers (Particle, Water, Base) get the same treatment.

I only rename here and leave the bodies alone. Keeping the old names as forwarding methods would leave two vocabularies in play, and the @Override annotations would stop compiling anyway. The prefill mention in the Javadoc has to follow too. Any callers that still use the old names probably need updating, and I still need to check them. A test should confirm the behaviour is unchanged: fill(5) leaves five reusable actors with nothing active, getObject draws from the one pool whatever the type, clear empties the active list, and accepts is false for every ObjectType.